On a category's course list, two things go wrong. If the user leaves the page before a course page arrives, the app crashes. If a page request fails, later scrolls never ask for that page again, so those courses are skipped. The list should survive leaving the page, and a failed page should load on the next scroll.

When a course page arrives with code 200 and data, ClassifyItemFragment hands it to showCourseList through Objects.requireNonNull(getActivity()).runOnUiThread. Once the page is gone, getActivity() returns null and requireNonNull throws. The failure path already posts through DelayedRunner.post and never touches the activity, so I'll route the success path the same way. Both results then reach showCourseList without needing the screen. A guard that drops the result when the activity is null would also avoid the crash, but it throws away a page the fragment can still use.

The failure callback calls showCourseList(null), which stops refresh and clears loading. The pageNum it advanced for the request stays advanced, so the next scroll skips a page. Decrementing pageNum inside the posted runnable, next to showCourseList(null), keeps the change on the main thread and makes the next request ask for the failed page again. Tests should check both cases. A 500 on one page followed by another scroll should still end with every row loaded. A page answered after the screen is gone should not crash.